Several search-related classes use local and parameter names that say the wrong thing. One is a View called resultAdapter, another a SearchFragment parameter called viewModel. Rename them so each name matches what it holds, without changing behaviour, so readers stop being misled.

In FocusFirstChild, both switch branches fetch the first child of holder.resultList with getChildAt(0) and call requestFocus on it if it is not null. One branch names that local "view", which is vague. The other names it "resultAdapter", which is wrong because it is a View, not an adapter. I am renaming them to firstChild and firstCard. I am keeping both branches and the null checks as they are, since the comment says getChildAt returns null while the list has no children. Merging the duplicated branches would be a refactor, and that is beyond this rename.

The same cleanup runs through the search code. searchExecutor becomes runSearch with parameters binding and fragment. The fully qualified java.lang.System becomes plain System. SearchTextWatcher's ctx becomes fragment. Callers of the renamed function probably need updating, and I still need to check for them. No new behaviour needs a test. Existing tests should still pass, including one that focus lands on the first result on TV.